On the order/payment screen, a discount code applied to one billing period keeps showing as applied after the user switches to another period, even though the new price is computed without it. The code display and discount tip should reset, so users aren't misled about what they'll pay.

In the pay test, entering SUMMER20 and tapping apply takes the final fee from ￥564.30 to ￥451.44, and the code field and its tip ("优惠码可用，已优惠￥112.86") reflect it. When another period such as "1年" is chosen, the screen requotes that period without the code, yet the code view and tip probably still describe the earlier discount. The price and the code state then contradict each other. The fix belongs where the months choice triggers repricing: once a quote arrives without a code, the code label should go back to "无" and the tip should be hidden, not left showing stale text.

The test should tighten the existing wait to an exact "￥451.44" and not a substring match. Then it should choose "1年", wait for exactly "￥1009.80", and assert that the code value reads "无" and the tip view is GONE.